The sequence diagram editor is built on the old UML2 API, which has types such as Stop, ExecutionOccurrence, EventOccurrence and UML2Factory. We are moving the model layer to the newer org.eclipse.uml2.uml API, where Stop no longer exists as a type. Creating a stop on a lifeline, and undoing that creation, must keep working after the move. The model should express a stop the way the newer metamodel expects, as an occurrence of a destruction event. Without this, the command does not compile against the new API, and the diagrams it produces would not be valid UML.

CreateStopCommand currently builds a Stop through UML2Factory. It gives the stop a name that is unique among everything the owner holds, not only its fragments. It then adds the stop to the fragments of the owning Interaction or InteractionOperand, and undo takes it out again. In the new API there is no Stop class. The closest match is an OccurrenceSpecification whose event is a DestructionEvent. The field, the getter and the factory call all have to change type. The Stop type is also used elsewhere, for example by ModelUtil, which now tests fragments for OccurrenceSpecification instead of Stop.

A bare OccurrenceSpecification cannot be told apart from the start and finish occurrences that CreateExecutionOccurrenceCommand now creates. So in execute I create a DestructionEvent, give it a unique "DestructionEvent" name within the stop's nearest package, and add it to that package's packaged elements. Events are packageable elements and cannot sit under the fragment. The stop has to join the owner's fragments before getNearestPackage is called, otherwise the call returns null. The stop itself is still named "Stop", so what the user sees stays the same. Making the command hold the package or the event in separate fields would be heavier than the job needs. Reading the event back through stop.getEvent() is enough.

Undo has to run in reverse order. I remove the event from the nearest package first, while the stop is still contained, then clear the reference, and only after that remove the stop from the fragments. Removing the stop first would make getNearestPackage unreachable and leave an orphaned event behind. I still need to check that ModelUtil provides getPackagedElements and a createUniqueName overload that accepts a package. A test should create a stop under an Interaction and under an InteractionOperand and confirm that its event is a DestructionEvent owned by the nearest package. After undo, both the fragment and the event should be gone.